The DAO classes expose their connection and statement helper as public fields named `__db` and `__statementReplaceHelper`. These names are awkward and unclear to anyone reading or calling into the DAOs. They should have plain, readable names that say what each field holds, with no change in behaviour.

In AppDao, the constructor stores the passed `j6.v_2` in `__db` and builds a `StatementAdapter(16)` into `__statementReplaceHelper`. Unlike most holders, that adapter gets no owner reference. `upsert` hands `__db` to `a.a_2.P` along with a `ConnectionAction(27, this, app)`. The double-underscore names read like internal plumbing, yet the fields are public. The same pattern repeats in ReportDao, PersonRoleDao, PersonPasswordDao, SchoolAppDao and PersonDao, so I rename them everywhere at once, to `database` and `writer`. A per-class alias would leave the names inconsistent.

The constructor parameter is already called `database`, so `this.database = database` keeps the assignment explicit and avoids shadowing confusion. The adapter numbers and the `ConnectionAction` codes stay exactly as they are.

Because the fields are public, anything outside these classes that reads `__db` or `__statementReplaceHelper` still needs a look. `ConnectionAction` and `StatementAdapter` are the likely readers, and each must move to the new names or it stops compiling. A test only needs to confirm that `upsert` still writes an AppEntity through the same connection.